In the my-concern screen, the pull-to-refresh calls use short, unclear method names, and other screens use different names for the same operations. Nobody can tell what each call does. I want them to read as plain header-setup, refresh-listener and finish-refresh calls, the same on every screen.

Right now `binding.refreshLayout` is set up with `k(new RefreshHeader(this))` and `k0(this::onRefresh)`. When the concern list loads, `onSuccess` calls `s()` before `showContent()`. I can only tell what each call does from its argument or where it is called: a header, a refresh callback, and presumably the end of the spinner. The other list fragments do the same things with letters like `a`, `w`, `J` and `o`. I'll switch to the descriptive SmartRefreshLayout names: `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I won't add a local helper around the letters, because that would hide the problem instead of fixing it.

The live, video and ZBJ fragments need the same renaming, including `setDragRate`, `setEnableOverScrollDrag`, `autoRefresh` and `finishRefresh(0)`. The failure path in this activity probably also needs a look to confirm it stops the spinner. A test should check that pulling down calls `onRefresh` and that a successful load hides the refresh header.